The query helpers and the insert method in DateShell9Utils are cluttered with throwaway locals. A result is stored in a variable named userInfos only to be returned on the next line, and insert copies its parameter into a final local before using it in a thread. The redundant locals should go so the data-access code reads cleanly, with behaviour kept exactly the same.

Right now the two query overloads and queryAll each build a greenDAO query, or call loadAll, on mInfoDao. They store the list in a local named userInfos and return it straight away. The name is misleading too, since these are Shell9Info records, not user infos. insert takes a Shell9Info userInfo and copies it into a final local named info. That copy exists only so the anonymous Runnable passed to new Thread can capture it. I can return the expressions directly and declare the parameter as final Shell9Info info. The anonymous class still captures it legally, and the body, which already refers to info, needs no edits.

The only caller-visible change is the parameter name, which does not matter in Java, so call sites stay as they are. Queries still use between for the range (inclusive at both ends) and eq for the single id, and the insert still runs on a background thread. A quick check that a range query and an insert-then-query round trip behave as before is enough.